Two different converter entry points currently hand a freshly fetched current training plan to the device training converter, depending on who fetched it. The repository and the main view model should use one consistent way, so plans reach the device the same way everywhere.

Right now both plan loaders in TrainingPlanRepository call DeviceTrainingConverter.pushTrainingPlan(response) when the API returns code 0. The first does this before buildPlan produces the display data. MainViewModel's loadTrainingPlanCurrent instead calls convertTrainingPlan(response, false) on status 0. Having two names for handing over the current plan makes it unclear which one to use and lets their behaviour drift apart. I am replacing both with a single setupTrainingPlan entry point. It takes the response plus an optional flag, so the repository calls it with the response alone and the view model keeps passing false. I still need to check that the flag's default matches what pushTrainingPlan used to do, and that no other callers of the old names remain.

The surrounding logic stays as it is. The call happens only on a successful code, before buildPlan in the first loader. The error branches never touch the converter. A test should confirm that on success the converter gets the response exactly once, ahead of the display data being built. It should also confirm that a non-zero code never reaches the converter and still yields the error resource.